All controllers currently sit together in one flat controller package. This makes the server module hard to navigate as features grow. Group the document-extraction and document-type controllers into feature-specific packages, keep everything compiling, and leave runtime behaviour unchanged.

This service implementation, in com.garnedor.idp.dm.server.service.impl, imports DocExtractController and NodeTypeRelevancyController from the flat com.garnedor.idp.dm.server.controller package. The controllers are moving into per-feature packages: docextr.controller for extraction and doctypes.controller for node-type relevancy. After the move, these old imports no longer resolve and the file will not compile. The only fix needed here is to point both imports at the new package paths. The rest of the file, including the FileSystemMapper and the FileSystemInterface implementation, stays as it is.

Every other class that references these controllers needs the same import update. So do any Spring component-scan roots or mapper scans that name explicit packages. Those probably already cover com.garnedor.idp.dm.server and its subpackages, but I still need to check them. A service depending on controllers is an odd layering choice, but changing that is outside this move. Verification is a full build of the module, plus a context-startup test confirming both controllers are still registered and their endpoints map as before.